Find/replace still sends its search, replace and stop requests to the editor engine through the view utility helper. Paragraph formatting does the same. Other features already talk to the engine through a shared engine interface. Find/replace should use that same path, so all engine access goes through one place and the two are not mixed. What the user sees should not change.

Today FindReplaceImpl calls the engine through viewUtil in five places. For sheets (getDocType() == 2) it uses ISheetFindReplace for both find and replace, and afterwards resets searchFlags to 0. For other documents it uses ISearchStart and ISetReplace, and stopSearch uses ISearchStop. The same kind of move is happening in ParagraphFormatter, which drops its static ViewUtil calls. The goal is for the engine handle, evInterface, to be the only route to these native entry points.

I'm keeping every argument, every flag calculation and the `searching` bookkeeping exactly as they are, and only switching the object that receives the call. I'm not adding wrapper methods, because the rest of the code already calls the engine through this handle directly. One thing still needs a look: evInterface must be set up before any find, replace or stop can run, probably by the base class. It also needs a look whether viewUtil is still used anywhere else. A test with a mocked engine interface should check three things. A sheet find passes null as the replace string and leaves searchFlags at 0 afterwards. A sheet replace sets the REPLACE_ONE bit when it is not replacing all. stopSearch clears `searching` and calls ISearchStop.